Several social calls from the game do not open what the game asks for, and the tests hardly notice. U3dShowForms with a quest id should open the forms (quests) page for this game, player and quest, not treat the id as a page address. U3dFeedback with user info should open the FAQ page on the player's issues, carrying that info. U3dShareLinkContent should offer a share whose text holds the link and the image address, and report the share result to the game. An unknown page action must not stop later actions from reaching the game. These tests should pin all of this down.

Today IxriZaSupport.showQuestionnaireView hands whatever string it gets straight to SocialPageFragment.show as the page address. U3dShowForms passes a quest id, so the page it loads is not the quests page at all. The old test only checks that something named SocialPageFragment is shown, so it passes anyway. Sharing has the same gap. IxriZaShare.share puts only contentUrl into EXTRA_TEXT, so the description and the image address are lost. The share test calls U3dShareLinkContent and then waits for any ShareLinkContentNotification. It never looks at what was offered or at the result code.

The forms page address will be built from the game's app id, the player id and the encoded quest id. That keeps the server's page kinds in one scheme with the FAQ page. The share text will be the description, the link and the image address, one per line, with empty parts left out. In the test the description is empty, so EXTRA_TEXT must be exactly the link, a newline, and the png address, and the subject must be "quote". After that I feed RESULT_OK back into the chooser and expect "ShareLinkContentNotification: 0". That ties the success path to a concrete code.

For the tests I want a helper that returns the URL the social web view last loaded, in place of the fragment-name check. The forms test asserts the URL contains kind=forms with the app id and ends with the quest. It also sends an unknown ixriza://action/OpenNoSuchPage before OpenGameMall, so a bad action cannot break the web view client. The game should still get "PushBackNotification: rechargeView". A new feedback test calls "U3dFeedback lv5 true" and expects a kind=faq URL that ends with issues=1 and extra=lv5. The true flag probably selects the player's issues, so the feedback path needs a look to make sure it builds that address.

Outside these tests, EngineStart gains a printout of started intents and newly shown pages, with what the stub server answers. That lets the same behaviour be checked by hand through the engine run. I still need to confirm the stub server serves the forms and faq kinds, so the pages don't just load an error.